When the standings detail list pauses and resumes, it stops and restarts the standings card by calling the view's window attach and detach callbacks directly. Those calls don't really tear down or rebuild the Compose content. Pausing should actually release the card's composition, and resuming should bring it back.

On pause, StandingsDetailAdapter finds the view holder at standingsPosition. If it is a StandingsCardViewHolder, the adapter calls onDetachedFromWindow on its standingsView. onResume calls onAttachedToWindow on the same view. Calling framework lifecycle callbacks by hand is fragile. The view is still attached, and for a ComposeView these callbacks don't clearly map to stopping and starting the composition. ComposeView already offers disposeComposition and createComposition, which state the intent directly, so I'll use those. The holder now exposes standingsView as itemView cast to ComposeView. AllStandingsAdapter and ContentFeedAdapter change the same way, so all three lists behave alike.

If the holder at standingsPosition is off-screen or not a StandingsCardViewHolder, the existing check still skips it. A test should pause and resume and confirm the card's composition is disposed and then recreated with its content shown again.